The settings fragments still wrap their `findPreference` lookups in explicit `(Preference)` casts. That includes the fall quick-settings screen's breaths-per-minute entries. The casts are redundant noise and probably trigger IDE warnings. The lookups should read cleanly, with no change to screen behaviour.

In the fall quick-settings fragment, `fallQuickStartBreathsPerMinute` and `fallQuickEndBreathsPerMinute` are each assigned from `findPreference` through a `(Preference)` cast, and a click listener is attached right after. The target type is already `Preference`. That makes the cast redundant if `findPreference` is generic and infers its return type from the assignment, as the AndroidX version is. I should confirm that this fragment resolves to that API before dropping the cast. If it ends up calling a non-generic lookup that returns a supertype, the code will not compile.

I am keeping this to a mechanical cleanup. I am not adding null checks or restructuring the listeners, because that would change behaviour. The same cleanup goes into the power-nap, weather and sleep-timer settings fragments so the codebase stays consistent. No new test is needed. A clean build and opening each affected screen to confirm the clicks still work is enough.